When the location service reports no position, the group page never clears its loading state. Pull-to-refresh stays blocked on all three lists until a later fix arrives, and none may come. A failed lookup should end the loading state so users can refresh again.

In getLocation, isLoading is set to true before a new LocationClient is created. The listener only acts when onReceiveLocation gets a non-null BDLocation: it stores the coordinates, sends GPS_OK and stops the client. A null location falls through without doing anything. No request is sent, so isLoading stays true and the client keeps running. Because the flag gates pull-to-refresh on all three lists, the page stays stuck until some later callback happens to bring a fix. I'll add an else branch that clears isLoading and stops the client, the same way the non-null path stops it. This keeps getLocation a one-shot lookup, and the next onResume builds a fresh client anyway.

I could keep the client running and wait for a fix, but the page would stay locked indefinitely while it waits. Failing fast is better. Sibling screens handle the same case, and some of them also call onLoadEnd to stop the refresh header. It still needs a check whether this fragment has an equivalent to call. A test should feed a null location and assert that isLoading becomes false, the client is stopped, and no GPS_OK is sent. A second test should feed a non-null fix and assert that exactly one GPS_OK is sent.